This class carries small bits of clutter. There is an import of javax.microedition.lcdui.Screen that is only used for a cast that doesn't need to be there. There are redundant casts: host cast to BaseScreen before setting memoryFreed, and fontHeight cast to short in getFontHeight. There is also a throwaway local copy of viewWidth in the partial-repaint path and an "0 +" in the yOffset computation. None of this changes behaviour, but it adds noise and compiler warnings. I want these cleaned up so the code reads plainly and builds without those warnings, with behaviour exactly as it is now.

Right now the code works but carries leftovers. Some examples. In the partial repaint branch, viewWidth is copied into a local w that is used once. In the draw routine, yOffset starts as "0 + scrollOffset". The memory-freeing case writes through "((BaseScreen)host).memoryFreed", even though host is apparently already typed as BaseScreen, since the same case calls host.clearCaches() and the command listener takes host directly. The text input path calls BaseScreen.show((Screen)text), and that cast is the only reason the Screen import exists. getFontHeight returns a short and casts fontHeight to short, which implies fontHeight is already a short.

The fix is to drop each of these without touching the logic. I inline viewWidth into the repaintArea call. I write yOffset as scrollOffset. I access memoryFreed on host directly and pass text to BaseScreen.show uncast. Then the Screen import goes. I'm leaving the other expressions alone, like the byte cast on margin. I'm not reworking the repaint math either; the goal is zero behavioural change.

Some things still need checking before I trust the compiler. Passing text without the cast only works if show accepts a type that text's declared type converts to, and its overloads still need a look. If show is overloaded, dropping the cast could bind to another overload, so I need to confirm which one is picked. The memoryFreed access needs host to be declared as BaseScreen, or a subtype. Removing the short cast needs fontHeight to be a short or narrower. Apart from the overload question, if any of these isn't true, the build fails rather than silently changing behaviour, so compiling is the main check. No new test is needed. Any existing rendering or input tests should give identical results, especially around partial repaint bounds and opening the text box.